The clean button listener is still bound to the old `CleanFragmentHost` type. It reads the current tab through the static `CleanFragmentHost.getViewModel(host).tabs` helper. The related clean listeners and lambdas now work directly against the concrete clean fragments and their shared view model. This listener should be attached to the image clean fragment in the same way. Until then it no longer lines up with the surrounding code.

Right now `CleanButtonClickListener` takes a `CleanFragmentHost`. It reads the tab value three times through `CleanFragmentHost.getViewModel(host).tabs`: once when the click comes in, and again inside both the confirm and cancel callbacks passed to the dialog. It picks a label from values 2 and 4, with a default otherwise, for event logging. The sibling listeners (`CleanConfirmListener`, `VideoCleanAction`, `VideoCleanLambda`) already take a concrete fragment and read `fragment.viewModel.loginState`. This listener is the odd one out. I'll change the constructor to take `ImageCleanFragment` and read `host.viewModel.loginState` in all three places.

I'll keep the three separate reads rather than capture one value up front. The callbacks run later, and reading fresh at confirm or cancel time keeps the current behaviour if the tab value changes while the dialog is open. `host.requireActivity()` and the early return on an empty selection stay as they are. Whoever builds this listener must now pass an `ImageCleanFragment`, so those call sites need checking. I also need to confirm that `ImageCleanFragment` exposes `viewModel` with an integer `loginState`. A test should check that tab values 2, 4 and anything else still produce the same three logged labels on click, confirm and cancel.